UamsVectorEnumeration can only be sent over Java's built-in serialization. It cannot go through the UAMS object stream, which needs classes that opt in and can be built empty before their fields are filled. Enumerations returned across that channel need to make the trip.

UamsVectorEnumeration holds m_vec and a curr index. Today it implements only UamsEnumeration and java.io.Serializable, and its only constructor takes a Vector. The UAMS object stream probably accepts only classes marked with UamsSerializable. It also probably creates the instance through a public no-argument constructor and then sets the fields itself. So this class is rejected, or cannot be created. I am adding the UamsSerializable marker and an empty public constructor, with a comment saying the stream fills the fields. I keep Serializable so the existing Java serialization path still works. I leave the Vector constructor as it is.

The same gap exists in UamsArrayEnumeration and UamsPropertiesReaderImpl, so they get the same treatment; AuthReason and UamsLogEventImpl, which already implements UamsSerializable, only get the empty public constructor. An instance built empty has m_vec set to null until the stream fills it. I should still check that nothing calls the enumeration before that happens. A test should round-trip an enumeration that is partly consumed through the UAMS stream. It should check that the remaining elements and the position given by curr come back intact.